The time-tracking chained mapper no longer builds against the current app and library APIs. It still calls an emitter class, use-case methods, service fields and row setters under names the project probably no longer provides. The task-detail resource row, the tags section and the asset replacement list also go through emitters that are gone. The mapper should compile again and give the same outcomes. The replacement list should show the location's assets of the replaced asset's type at its place, with the replaced one selected. The resource row should offer its info tap only when a title exists. A failed remote delete should be logged.

ChainedMapperFunction switches on caseId and turns each upstream value into an Observable or Single. Most branches wrap the value in a SourceEmitter with a numeric tag. Others call into interactors through names such as execute, ratingSummary, isBusy, foregroundSyncHandler and fileAttachmentService. As far as I can tell those names have since moved. The emitter work now runs through EmitterDispatcher, and the use cases expose intent-named methods: applyUploadStatuses, getUploadStatuses and prepareFileForUpload. The time-tracking branch also needs TimeTrackingManager as its receiver type, not the repository. So most branches keep their shape, and I only swap to the current names with the same tags and arguments. Some import aliases, for example AssetStatusTagInteractor and DeferredSource, bind names to unrelated classes. That is unclear, and I leave those names as they are.

Three branches cannot simply be renamed, because their emitters or helpers are gone. For case 10, the replacement list, I build the result directly. I keep the SPSlimAsset entries whose assetType equals the request's assetTypeId and whose placeId equals its placeId. Then I call listItemRetriever on the AssetReplaceInnerListInteractor with a SearchRequestValues that carries those candidates, the selectedAssetId and a null link type. The null matters: it lets parent and plain assets both appear. Anything in the incoming list that is not an SPSlimAsset is dropped quietly, not cast and thrown.

For the resource row, case 18, the link helper and media emitter are replaced. The row gets the resource title from taskDetailResourceRepository.getResourceTitle using the task's docId and the view state's resourceAttachmentId. The icon comes from getAttachmentIconRes for the same attachment. The title is also what the info tap shows, so hasClick becomes "title non-empty and not pending". Pending keeps its meaning: fetchState is FETCHING_RESOURCE_ROW and canOpen is false. A null filename becomes an empty title, not a crash. I return Observable.just of RowBuilderResults keyed by the section's rowKey. That matches what the other row builders hand back, and it avoids adding yet another emitter. A null or empty verification URL still gives vendEmptyResultsObservable.

Case 19 now calls a tags section that builds its rows itself. I pass it the tags and the progress item, and I wrap the result in Observable.just. That section returns an empty RowBuilderResults when there is no item or no displayable tag name. In case 17 the progress row is cast to BaseRowItem and no longer to a specific description row class. The ctx is the task detail's rating row builder. In case 16 the rating rows are now filled through mainText_StringAttributeData and valueText_StringAttributeData, and computeCompletionTotals replaces ratingSummary. The Triple fold stays untouched. The asset update branch still throws NullPointerException for an asset without an id, and only the metrics flag name changes.

For case 21 the error consumer is not available to me. I log through Timber with the transfer's attachmentId and let the error reach the caller, rather than swallowing it. Whether anything upstream depended on that consumer marking the transfer as failed still needs a look. The emitter file, TaskDetailRowMapper and the new tags section change alongside this one, so their tag numbers and signatures must line up with the arguments I pass here.

Tests should check several things. Case 10 must filter by both type and place and pass the selected id through. Case 18 must hide the info tap when the title is null or empty, or when the row is pending, and must map a null filename to an empty title. Case 19 must give an empty row list when there are no tags. Case 21 must log and still emit the deletion error.